In a right-to-left language on tablets, the post pager overlay loses track of the chosen post. After the activity is recreated, for example on rotation, the pager reopens on the mirrored post instead of the one the reader was viewing. The same happens when a new list of posts is handed to the pager while it is already open: it lands on the wrong page. Left-to-right layouts are fine. The reader should always stay on the post they picked, through a restore and through a new list.

In right-to-left mode the pager's pages run opposite to the list, so list index i sits on page size − 1 − i. The path that first opens the pager already accounts for this; list index 1 of four posts ends up on page 2. But `lastPostPosition`, which is saved in the instance state, holds a page index, and the restore code passes it straight to `presentPostPager`, which expects a list index. The result is mirrored a second time, so the wrong post appears. The branch for an already open pager is similar: it calls `setCurrentItem(pos)` with the raw list index after its 200 ms delay.

I want `presentPostPager` to keep taking list indexes everywhere, so I convert at its edges and at the restore call. On restore I map the saved page back to a list index when `isRTL` is set. In the open-pager branch I compute the page once, store it in `lastPostPosition` so a later save is right, and pass it to `setCurrentItem`. The existing `pos < listPosts.size()` guard still works, because a non-negative list index is in range exactly when its mirrored page is. Every opening also adds a new `OnPageChangeListener`, so listeners pile up. I clear them before adding the new one. I should check that nothing else registers a listener on this pager, because clearing would drop it too.

A Robolectric test under an Arabic tablet configuration with four posts should check three things. Opening at list index 1 shows page 2. After a recreate the overlay is visible and still on page 2. Presenting list index 0 while the pager is open reaches page 3 once the delay has passed.